The pair delegation screen's presenter hierarchy uses confusing names: the presenter extends a base class called `PairDelegationPresenter2`, and the fragment is typed against `PairDelegationBasePresenter`. I want one clearly named abstract base that both the presenter and fragment refer to, so the structure is easier to read and maintain.

Today `PairDelegationPresenter` extends `PairDelegationPresenter2`, while `PairDelegationFragment` declares its MVP presenter type and `createPresenter()` return type as `PairDelegationBasePresenter`. The numeric suffix tells a reader nothing. Having the fragment name one type while the concrete presenter names another makes it hard to see which class is the real contract. I am settling on `AbstractPairDelegationPresenter` in the same delegation package as the single base. The concrete presenter extends it, and the fragment uses it both as the `BaseMvpFragment` type argument and as the `createPresenter()` return type. The fragment still returns `PairDelegationPresenter()`.

This is a rename only, so the presenter body, including the `viewModel` and `errorToastEnabled` fields, stays as it is. I still need to check every other reference to the old names, such as imports, other subclasses and tests, and fold or remove the leftover base classes. A compile check and the existing presenter tests should be enough to confirm nothing changed.